The audio file type table in MediaFileUtils carries a MIME string for every extension (MP3, M4A, WAV, AMR, AWB, WMA, OGG, AAC, MKA, FLAC). As far as I can tell, nothing in the app relies on it. That leaves a second value per format to keep correct, and readers may assume the app depends on these strings. The table should record only what the app actually uses: each extension mapped to its file type constant.

Right now the static block registers each extension through add(extension, fileType, mimeType), and each entry becomes a MediaFileType holding a public final fileType and a public final mimeType. The MIME strings, such as "audio/mpeg" for MP3 and "audio/x-matroska" for MKA, are stored and then apparently never read. Callers seem to care only about the fileType integer. Keeping the strings invites drift: a wrong value, for example "audio/x-wav" against another common WAV type, would look authoritative even though nothing checks it. Before dropping the field, I still need to search the project for any read of mimeType on a MediaFileType. The field is public, so a use could sit anywhere.

I'd rather remove the field outright than leave it unset or make it nullable. A half-present mimeType is worse than none. If a MIME type is ever needed, it can come from a platform lookup instead of this table. So add loses its third parameter, the MediaFileType constructor takes only the file type, and all ten registrations lose their string. The extension keys and the FILE_TYPE_* constants stay exactly as they are, so lookups by extension should return the same fileType as before. A test should confirm that each of the ten extensions still resolves to its matching FILE_TYPE_* value, and that an unknown extension behaves as it does today.